When the game's emulator window is minimized and then restored during a match, the game does not reliably resume. It looks like the match stalls or stops even though the app has been told to start again. Restoring the window should bring the game loop back. The match should carry on from where it left off, with the same teams and still on the match screen. Pausing should freeze the tick count.

The current test drives the pause and resume path by calling Game.canvas.showNotify and hideNotify directly, so it never goes through the route the emulator itself takes. On restore, MicroEmulator calls startApp on the MIDlet. CGCC.startApp then calls Display.setCurrent(canvas) even when the canvas is already current, and then calls showNotify itself. MicroEmulator probably answers a setCurrent of the already-current canvas with its own showNotify followed by a late hideNotify. That late hide can stop the loop just after startApp started it. The fix in CGCC is to call setCurrent only when getCurrent() differs from the canvas, and to keep the explicit showNotify. This seems better than guarding inside hideNotify, because hideNotify has no way to tell a stray event from a real one.

The test should copy the emulator's own path. I take the MIDletAccess from MIDletBridge for the current MIDlet and call startApp and pauseApp on it twice in a loop. After each startApp I wait about a second so the display's show and hide events have time to run. Then I assert that Game.running is still true and that Game.tick has moved past its earlier value. After pauseApp I wait with Phone.waitFor(false), record the tick, sleep, and check that the tick has not changed. At the end the home team is the same object and the screen is still SCREEN_MATCH. The new imports for MIDletAccess and MIDletBridge are needed.